Parsers such as DtsReader, FrameParser, ContainerExtractor and DvbSubtitleDecoder pass bytes around in HeaderBuffer, the project's own byte buffer. It duplicates the ExoPlayer library's ParsableByteArray. Because the two types are not interchangeable, code that shares buffers with library components needs casts or copying, and two nearly identical buffer APIs must be kept in step. These readers, their callback signatures and the code that feeds them should work directly on ParsableByteArray. Parsing behaviour must stay exactly the same: sync detection, header collection and sample output.

In variant 1, DtsReader allocates an 18-byte HeaderBuffer as its header scratch space. onError takes a HeaderBuffer as input and runs the same three-state machine as onRequest. State 0 finds a sync word and writes its four bytes into the scratch array. State 1 copies up to 18 minus bytesWritten bytes into that array. The header parsing in the default branch then reads the array through bit readers. Each step reaches into the buffer's public data field directly. The class comment and the onError doc also name HeaderBuffer.

The problem is not a bug in this state machine. The buffer type is duplicated. The other parsers already need to move to ParsableByteArray, and PlayerCallback's onError is declared in terms of the buffer type. So this reader has to move with them, or its callers will have to convert buffers just for it.

I will swap the type outright rather than add an adapter or a conversion method to HeaderBuffer. Keeping both types alive would preserve the duplication I am trying to remove. ParsableByteArray exposes state through methods, not public fields. So each read of data becomes getData(), and elsewhere position becomes getPosition() and limit becomes limit(). I will keep the local names such as headerBuffer and bArr2 so the control flow stays easy to compare. The Intrinsics null check on the Result2 output does not change.

The writes to the scratch array matter most. The sync bytes go into bArr2[0..3], and the header copy goes at offset bytesWritten. Both only work if getData() returns the live backing array, not a copy. I believe it does, but I want to confirm it. onError also calls bytesLeft(), readUnsignedByte() and copyTo(offset, length, array) on its input. I still need to check that ParsableByteArray offers equivalents with the same argument order and meaning, and adjust the calls if it does not. The PlayerCallback interface has to change its onError parameter type. Every implementer and caller of that interface needs updating too. Variant 0, with ByteReader and onRequest, stays as it is.

Tests should drive variant 1 through onError with input that splits a sync word across two calls. They should also split the 18-byte header across several chunks. Each run should check that the header bytes land at the right offsets and that the parsed format and sample output match what the old buffer produced. A run with no sync word should leave the reader in state 0. All four accepted sync values should be covered.